The ad web-view handlers receive the page's call as a type named `BridgeMessage`. That name describes transport plumbing, not what a handler gets, which is a request from the page. I want handlers to take a clearly named request type, so the handler contract reads plainly and stays consistent across the bridge.

Today `StartSceneHandler.handle` takes a `BridgeMessage` along with the bridge, the `WebViewHost` and a `JsBridge.Callback`. Inside a try block it builds a parameter map with `{EVENT_TYPE}` set to "start". Every sibling ad handler has the same signature: Impression, Vibrate, ClickZone, FinishScene, Complete, Init, Interaction and ClickAd. They also read fields such as `handlerName` and `data` from that message. The jsbridge handler interface is being defined around a `JsRequest` parameter, so each override has to match, or it stops compiling as an `@Override`.

In this file I only swap the import and the parameter type. I keep the parameter name `bridgeMessage` so the body stays untouched and the change remains mechanical. I rely on `JsRequest` keeping the same public fields, such as `handlerName` and `data`, which other handlers read. That should be confirmed where the type is defined. Other files also need updating, such as the `BaseAdHandler` declaration and the code that builds the request, probably along with other call sites. A compile of the handler package, plus a dispatch test that sends a start-scene call and checks the reply, should confirm that behaviour is unchanged.